The SqlExecutor method that callers use to get the id for a new record is named getCount. The name reads like a row count, but nearly every caller, such as adding a contact or a group, uses its value as the new record's primary key. This misleads anyone reading the data-access code. The method should get a name that says it supplies the next id. Its behaviour and every existing call site should stay the same.

In ContactDao, the contact-creating paths and addContact call dbOperator.getCount() from contactCriteria() and pass the result to setConId. The group insert does the same with groupCriteria() and setGroupId. The group update path calls getCount() and ignores the result, then sets the id from the groupId argument. The implementation in SqlDataAccess looks the value up in ValueCache by table name, not by counting rows. So "count" describes neither what it does nor how the value is used.

I am doing a straight rename to getNextId on the interface and in SqlDataAccess, and updating every caller. I am not adding a second method beside the old one, because keeping getCount would leave the misleading name available. A pure rename also lets the compiler find every call site across the DAOs, UserManager, TaskTimer and the others. I keep the call whose result is discarded in the group update. The cache lookup may have side effects, and this work should not change behaviour. Comments and javadoc that mention getCount need updating too. The two totalCount() methods that return this value still need a look once it is clearly named as an id. A test should pin down that the ids given to new contacts and groups match what they were before, and the build should show no remaining getCount references.